Test names and class comments across the test suite carry "job N" numbering. In this file that is "Jobs 13 to 15" and the prefixes job13_, job14_ and job15_. The numbers mean nothing to someone reading a test report, and they go stale when tests move or are added. The tests should be named only for the behaviour they check, and the class comment should just describe what the class covers.

FSGServiceTest's class comment opens with "Jobs 13 to 15" before describing the overlay service connected as the system connects it. Its three tests are job13_barsFollowThePrefsAndTheBroadcasts, job14_swipeFromTheLeftEdgeRunsItsAction and job15_eachCodeRunsItsAction. The numbers tie each test to an external sequence that also runs through the other test classes, from SettingsJobsTest's job1 to AppAlertDialogTest's job19. I drop the prefix and keep the descriptive tail, which already says what each test checks. I am not renumbering or regrouping, since any numbering would drift again.

This only renames and edits a comment. No test body changes, so assertions such as the three-bar count after setting left sensitivity and the array of codes stay as they are. The same cleanup happens in the sibling test classes, and SettingsJobsTest also needs a new class name. I should search the project for "job" prefixes in run configurations or CI filters that select tests by name, because those would stop matching. Whether the rename worked is shown by the suite running the same tests under their new names.